The filter popup's four lists (door, building, unit, house) all mark the tapped row through an adapter method called `selectItem`. That name reads like a plain "choose this item" action. The call also takes a flag and the list view itself, so it probably refreshes the highlighted row as well. The name hides this and makes the click handlers harder to follow. I want the adapter's selection call renamed to something that says it updates the displayed selection, with every caller moved to the new name. Filtering behaviour must not change.

In each `onItemClick` handler the popup first calls `selectItem(true, position, list)` on the matching adapter: `doorAdapter` with `doorList`, `buildingAdapter` with `buildingList`, `unitAdapter` with `unitList`, and `houseAdapter` with `houseList`. Only after that does it apply its own logic. Row 0 is the "全部" row, so it clears `selectedDoor`. Re-picking the same building or unit keeps the lower-level choices, and any real change clears them. The adapter call only handles the visual state, and its current name suggests it does more. That makes these handlers read as if selection state lived in two places.

I'll rename the method on the adapter class to `updateSelection` and update all four call sites with the same arguments. I also considered keeping `selectItem` as a forwarding alias so other callers keep compiling. That would leave two names for one operation, which brings back the confusion I'm trying to remove, so I'm doing a clean rename. The adapter class, or classes if each list has its own, still needs a look. So does any other screen that calls `selectItem` on these adapters. Those files have to change together with this one or the build breaks.

This is purely a rename, so the position-0 handling, the building and unit "is change" rules, and the text updates on `unitText` and `houseText` all stay as they are. The build itself is the main check that nothing still uses the old name. A UI-level test should still confirm that tapping a row highlights it. It should also confirm that re-tapping the same building keeps the chosen unit, while picking a different building clears the unit and the house.